Scanning an exchange link (lottery, points goods, entry) currently opens it with the member's phone and the app's key and secret attached, whatever host it points to. The phone and credentials should be added only for links to the app's own server. Links to other hosts should open unchanged.

Right now `ClientUtils.exchange` parses whatever URL was scanned. It appends the `phone` query parameter, and also `appKey` and `appSecret` whenever a key is present. It never looks at where the link points, so any scanned exchange-shaped link carries the member's phone and the app's credentials to that host. The fix I have in mind compares the scanned URI's host with the host of `ConfigureUtils.getUrl("")`, which I take to be the app's server base. When the hosts differ, the link goes straight to `NavigationHelper.openUrl` untouched. When they match, the existing builder path runs as before. Matching on host is simpler than matching full prefixes, and for this purpose it is probably enough.

In `ScanDispatcherTest` I will scan an exchange path on the test server's `baseUrl()` and assert that the started intent's data contains `&appKey=` and `&appSecret=`. I will also scan the same path on a foreign host and assert that its data string comes through exactly as scanned.